Several application controller test classes each carry their own private copy of the same helper, which fetches an application and reads its ETag for use in If-Match headers. The duplication means any change to how the ETag is obtained has to be made in every class. The tests should share one way of getting an application's current ETag while keeping their behaviour unchanged.

Right now this class has a private etag(id) that GETs APPLICATIONS + "/" + id through client() and returns the ETag response header. The post and put helpers use it to set If-Match. UsersAndUserListsTest, TempFilesExportAndSafepointsTest and ProjectTest each have an identical private copy. ApplicationsTest already exposes shared static helpers such as APPLICATIONS, create(client, name) and authorized(webClient). The etag lookup belongs there as a static etag(WebTestClient, String), taking the client as a parameter the same way create does.

In this file I delete the private method, statically import ApplicationsTest.etag, and call etag(client(), id) in post and put. client() already returns an authorized client, so the GET behaves as before. I also split the long put chain so that the If-Match header sits on its own line. The other test classes need the same change, and ApplicationsTest needs the new static method; that is probably a straight move of the existing body. Nothing here changes what is tested. The value of the work is that the existing control and settings tests should still pass unchanged against the shared helper, which would show its behaviour matches the old one.